The firmware-upgrade test only covers the case where the user stays on the plug's screen until the new-firmware prompt appears. It does not cover the user leaving the screen after the device version has been read but before the prompt's delay has passed. In that case the screen should show no prompt while it is in the background, and its window should not be dimmed. When the user comes back, the prompt for the new release should still appear. The test should check this so that the prompt is neither lost nor shown over a paused screen.

Right now the test opens the plug's screen through openPlug, which taps the plug in the home list, waits for the MiniRootActivity intent and then hands it to Hosts.open. That gives a fully opened activity with no control over its lifecycle. To pause the screen part-way through, I need the intent itself. I can then drive the activity with Robolectric.buildActivity(...).setup() and hold on to its ActivityController. So I'm splitting the tap-and-wait part of openPlug into a helper that returns the intent, and openPlug keeps its old behaviour by passing that intent to Hosts.open. The other tests that call openPlug therefore see no change.

In the scenario, I run DeviceJobs until the activity's isGetVersionOk field turns true. I read it with ReflectionHelpers, which is probably the only signal that the version has been read. Then I pause the controller, record SystemClock.uptimeMillis(), and keep running jobs until more than 1000 ms have passed. That length comes from the 1 s delay mentioned in openPlug's comment. I'm assuming the prompt's own delay is about the same, and I still need to confirm that. While the screen is paused I assert that prompted() is false and that the window's alpha is still 1.0, meaning no greying was left behind. After that I resume the screen and continue with the existing checks on prompt(). Those checks now also confirm that the prompt shows up after coming back.

One edge case is pausing too early, before the version is read. That would test a different path, which is why I wait on isGetVersionOk rather than a fixed time. Another is that the check after the pause has to use a strict "greater than" against the time of leaving, so the delay has really gone by. No production code changes here. If the activity currently shows the prompt while paused, this test is what exposes it.